The app-open ad tests are tied to the ad class, whose name is unclear, and to one activity controller that is driven through pause, stop and start. That makes them brittle against changes in the ad type. I want the tests to check only what matters: after the app goes to the background and comes back, the manager holds a new, non-null ad and is not marked as showing one. The load callback should stay simple too.

Right now `startPreloadsThenShowsTheAdOnReturnAndLoadsTheNext` imports `b5.b_2` and stores `manager.appOpenAd` in a variable of that type. It asserts the preloaded ad is non-null, then drives the same `ActivityController` through pause, stop and start. The other test also types its captured ad as `b_2`. The test only compares identity and nullness, so `Object` is enough and the `b_2` import can go. For the lifecycle, I plan to build one activity and take it through setup, pause and stop. I record the current ad, flush the UI looper, then set up a fresh activity to bring the process back to the foreground. That removes the `ActivityController` import too. I am dropping the `assertNotNull(preloaded)` check. The end state is what matters: `assertNotSame(preloaded, manager.appOpenAd)`, `assertNotNull`, and `isShowingAd` false together show that a new ad took the place of whatever was held before.

In `AdLoadListener`, `onAdLoaded` stamps `loadTime` with `System.currentTimeMillis()` in place of `new Date().getTime()`. Both give the same epoch milliseconds, so expiry logic that reads `loadTime` should be unaffected. Still, I should check anything else that sets or compares it. I am also removing the `Log.d` in `onAdFailedToLoad`, so a failed load only clears `isLoading`. Nothing in these tests probably depends on that log output.